The chart screen tests leave several chart kinds untested and contain one check that proves nothing. The drill-down test compares the drilled "Beta" value against a whole-column sum with a tolerance of 10000, so almost any number passes. It never confirms that the drilled level holds only the Store rows. There is also no coverage for the KPI card total, the word cloud page's ready-then-data exchange and tapped-word detail, portrait/landscape rotation of chart and table screens, or the funnel's conversion and arrival rates. Regressions in any of these would go unnoticed.

The drill test is the most pressing fix. After tapping into Store it asserts `sum(5, 3, "Beta") - 0` against the level-one value plus zero, with a delta of 10000. That bound swallows any plausible difference, so a drill that ignored the Store filter would still pass. I want the exact figure for Store's own Beta rows, 1500, with a tight tolerance. The existing checks on x values and breadcrumbs stay as they are.

For the KPI card I can extend the existing tile test. That test already opens tiles from the first project's list. I'll open "Total sales" at position 0 and assert that the top fragment is a `KpiCardChartFragment`. Then I'll wait until the text under `R.id.chart` contains "14,300", the total of all rows. Checking the formatted text rather than a number also pins the thousands separator.

The word cloud is a WebView page, so the test has to act as the page. The page reports to the app by navigating to a `bdp://notice?data=` URL carrying URL-encoded JSON. A small helper can build that URL and pass it to the Robolectric shadow's WebViewClient `shouldOverrideUrlLoading`, asserting that the client handles it. First I'll check that the page loaded is `file:///android_asset/bdp_webview/wordcloud.html` and that this asset is actually packaged. The ordering matters. Only after an "initialized" notice should the last loaded URL contain `setChartData`. Once decoded, that URL should hold the `__BDP_CALL_JS__` marker plus real data, "Gamma" and "86". A `selectChartItems` notice naming Gamma should then put Gamma into `chart_detail_block`, which covers the path back from the page.

For rotation, Robolectric needs the qualifiers changed and then `onConfigurationChanged` called with the new configuration. I'll put that in a helper too. In landscape the chart should show the filter icon `chart_filter_open_image` and hide `mc_action_bar_container`. The x values should stay Online, Store, Partner, so the data survives the body swap. Going back to portrait should remove the icon and show the action bar again. The table is a separate fragment with its own layout, so I'll also rotate "Sales detail" and wait for "3,250.00" to appear.

For the funnel, I'll call `onValueSelected` directly on stage entries and read the detail block as a semicolon-joined text string. Conversion is a stage over the stage before it, and arrival is a stage over the first stage. Tapping the first entry gives Online 109 and Store 84, so both rates are 77.06%, and I'll assert the whole string. The second tap is the interesting edge case. Partner 98 after Store 84 means conversion rises above 100%, to 116.67%, while arrival is 98/109, or 89.91%. Here I'll assert only the tail, because that is where the two formulas differ. Rounding to two decimals is pinned by these values.

Some helpers here, such as `openTile` and `texts`, are imported statically by the new table test. They must stay package-visible statics, and the new helpers can follow the same pattern. `rotate` changes global qualifiers, so that state probably needs a check to make sure it doesn't leak between tests.